The rate prompt keeps coming back after the user taps Rate. Only "Later" currently silences it for good. Tapping Rate, whether or not the market opens, should also stop the prompt from ever appearing again, so users who already chose to rate aren't nagged.

In AppRating.setRateAlert, the dialog appears only when the stored "RateStart" count is exactly 5. The negative (Later) handler saves startcount, which is 6, so the count never hits 5 again and the dialog stays hidden. The positive handler only calls goToMarket, so it leaves the stored count alone. That asymmetry is why Rate does not close the prompt off the way Later does. The simplest consistent fix is to have the Rate handler save startcount before calling goToMarket, just as Later does. It should happen even when the market launch fails, since the user still made the choice. I'll move the explanatory comment onto the method doc so it covers both buttons.

In the test, I'll rename it to say the prompt shows until Rate or Later. After pressing Rate, it should assert that the stored count is 6. Because that now hides the dialog, the later steps, the market-failure toast case and the Later case, must each reset the count to 5 before calling start() again.